Full-screen ads cannot be rendered from outside this module: the full-screen rendering options are internal, and their banner fallback produces a type that is being retired in favour of the markup options. The markup path should be used instead, and both options types should be usable by other modules.

Right now FullScreenAdRenderingOptions is internal, and toBannerOptions() builds a BannerRenderingOptions. It does this from clickHandler, MraidPlacementType.INLINE, false and then more arguments, which the doc comment calls an inline, fluid banner with default BannerViewOptions. The field order matches MarkupRenderingOptions, which also takes clickHandler, then mraidPlacementType, then useJsTag. So I can make toBannerOptions() return MarkupRenderingOptions and keep its arguments as they are. I'm keeping the method name instead of renaming it, so existing call sites still compile. They only need to accept the new return type.

Making both data classes public lets other modules build and pass these options. Every consumer of toBannerOptions() and of BannerRenderingOptions still needs a look, most likely the markup provider's render. A test should check that toBannerOptions() yields MarkupRenderingOptions with INLINE placement, useJsTag false, and the same clickHandler, and that it works when mediaView is null.